When a video scale fails in the studio screen (the converter reports that it started, then that it failed), the progress dialog stays up and the progress monitor keeps running with nothing to watch. A failed scale should close the dialog and stop the monitor, as a finished one does. Otherwise the screen stays stuck and keeps doing background work.

VideoUtils.scaleVideo signals through StudioActivity's handler: first a "started" message, then either success or failure, carried in arg1 (1 for started, 2 for failed, as the test sends them). The "started" branch probably launches startProgressMonitor. The failure branch probably neither dismisses progressDialog nor stops that loop, so the monitor never ends. The same gap seems to exist in MainActivity's convertHandler, VideoActivity's progressHandler and EditActivity, and I'm fixing those alongside. The fix belongs in the failure path itself: dismiss the dialog and stop the poll there, rather than have the monitor guess at when to stop.

The test builds the activity, picks the first video, and feeds the handler the two messages directly with Message.obtain. Calling handleMessage directly skips the looper and keeps the order fixed. It then checks that the dialog is no longer showing and that Polling.ends reports that startProgressMonitor terminates. Polling is a shared test helper that the other screens' tests use as well.